The list adapters extend an unclear base type, A_2, and override single-letter methods (a, c, d, e) with holders typed as Y_2. Nobody can tell which RecyclerView callbacks these are, and they don't line up with the standard RecyclerView adapter API. I want MixedListAdapter and its sibling adapters and holders to use the standard RecyclerView adapter and view-holder API with the same behaviour, so they are readable and work with ordinary RecyclerView code.

MixedListAdapter extends A_2 and overrides four members. a() throws NotImplementedError. c(position) returns typeHeader (2) when the item at position is an Integer, and otherwise returns typeItem (1). d(Y_2, int) does nothing. e(ViewGroup, int) null-checks the parent, then throws. From their signatures and bodies these are the item-count, view-type, bind and create callbacks. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. Keeping the @Override annotations means the compiler checks that each one really matches a framework callback. The m0 imports go away. The stubs that throw are a separate matter and I'm not touching them here.

This can't be done one file at a time. LanguageAdapter, the view holders and ActionClickListener all reach into the same types through letter fields: g and c for positions, r for the owning RecyclerView, F() for the adapter position, and a B_2 updater's b(). They need to move to the matching RecyclerView names, including notifyDataSetChanged, all at once. Any other A_2 or Y_2 subclass in the project probably still needs a look too.

A test should check that getItemViewType returns 2 for an Integer entry and 1 for any other entry. It should also check that a position outside items throws IndexOutOfBoundsException.